The payroll sheet has several defects. When earnings are hidden, a grouped allowance column disappears even though an employee received a manual allowance in that group for the period. The overtime-rendered sheet fails when only a start date is given, and an invalid year produces an error message but the report runs anyway. The dependent-exemption cap is fixed at four rather than following the configured maximum. The earning-details listing accepts non-numeric salary base and bank values. Temporary tables are left behind when no rows come back. The sheet should be correct and consistent in all of these cases.

The hidden-earnings column query decides whether an allowance group keeps its column. It uses an exists subquery over pr_edtr_salary_allow, joined to the salary and manual-encoding tables and then to pr_emp_allowance through cola_set_index. A manual allowance is linked through manual_index, not a cola set, so the join never matches it and the group's column is dropped. I will join pr_manual_allow on manual_index = man_allow_index and compare pr_manual_allow.cola_ecola_index with pr_group_map.allowance_index. With a second table in the subquery, the bare sal_period_index could be ambiguous or bind to the wrong table, so I will qualify it with strDtrManualTable. PayrollSheet has the same query and gets the same fix.

generateOTRenderedPSheet has two small problems. When the year is below 2005 it sets strErrMsg but keeps going, so the caller gets a report and a stale error together. The method should return null there, as it already does for a bad begin date. When to_date is empty the range has no end. Using from_date as the end date covers the natural case of a single day. The existing conversion and validation then still run on that value.

In the tax path the cap reads if iDependents > 4 and then assigns iMaxDep. When iMaxDep differs from 4, this either skips the cap or sets a value that disagrees with the comparison. Comparing against iMaxDep makes the test and the assignment agree. Where the empty-result path drops strDeductionTable, strEarningsTable and strMainTable, strEarnDedTable is not dropped, so it builds up. I will add it to that list.

In getEarningDetails, salary_base and bank_index are placed directly into SQL fragments. I will check both before use and return null with "Invalid request parameter." when either is present but not a plain index value. In this class I will use isIndexValue; PayrollSheet uses isNumeric in its matching spot. I still need to confirm that isIndexValue accepts every value the pages really send. I am only rejecting malformed input, and the SQL building stays as it is.

Tests should run against both beans. One case inserts a manual allowance of 300 in the ALW group with hide_earnings set, then checks that the ALW column and its amount are still in the earnings block and the column headers. The OT-rendered test should add a case with only from_date and expect the same output as the explicit range. A check for the year error returning null and for the dependent cap would also be useful if fixtures make them cheap.